The static accessors that the goods-list scroll listener calls on GoodsListActivity no longer line up with the names the activity exposes. Infinite scroll should keep working: when the list reaches the bottom and no load is running, it should advance one page, keep the current items and request more goods.

At the bottom of the list the scroll listener checks GoodsListActivity.isLoadingMore. If no load is running, it calls nextPage, sets keepItems to true and then calls requestGoods with the page, brand id, attributes, sort order, keyword and cid. Otherwise it logs that there is no more data. The activity's static bridge now uses different names, so this listener has to follow: getLoadingMore, incrementPage and callLoadGoods. setKeepItems and the getters keep their names. The order of the calls has to stay the same. The page must be incremented and keepItems set before the request is built, because the request reads the page back through getPage.

The other callers of the same bridge need the same renames. That covers the sort-button listeners, the filter confirm listener, the radio-group check listener and the service callback. ClassifyCallBack also moves to the fragment's renamed right-list method. I am changing only names, not behaviour. A test should check three things. A bottom scroll with no load running advances the page by exactly one and requests that page with keepItems true. A bottom scroll while a load is running sends no request. The page number stays unchanged in that second case.